The edit profile screen does not let Anna see or change her "about me" text, even though the profile data has that field. She should be able to open it from edit profile, type a short description, save it, and see it among her user info. With nothing entered, a hint should show instead.

Today the edit profile screen fills in email, phone and social link from the user info, and falls back to hint strings when phone or link are empty. Nothing shows `aboutMe`. In the screen's bind code I set the about-me text view from `info.aboutMe`, using `ifEmpty` with a new `edit_hint_about_me` string, the same way phone and social work. I look the view up through `binding.root.findViewById<TextView>` rather than a generated binding property. The layout also needs the `textAboutMe` view, a `buttonAboutMe` row that opens an editor, and an `editAboutMe` field that saves through the same PUT userInfoEdit path as the name. The exact wiring still needs a look.

For the test, I extend the name test into `nameAndAboutMeAreEditedSavedAndShown`. After the name round trip, it clicks the about-me button, types "I teach English", saves, and waits for `layoutUserInfo` to show. It then checks that the server's stored `aboutMe` matches and that the text appears on screen. Separately, `openEditProfile` now signs in through `api.signIn` instead of setting `App.instance.authToken` directly, which probably matches how the fake API tracks the token.